The update banner's collapsed card body does not build against the rest of the project. Its icon, its rounded clip, its clickable "مشاهده" link and its trailing button content all go through helpers and types that the project probably does not define under those names. The collapsed card's icon is also never actually provided. I want this card to resolve against the same helpers the other banner card uses, with a stable icon and the same button content. Its documentation should say which banner state it renders, and what visibleState and onClick mean there.

Today CardContent builds one row. It has a 20-size icon tinted with the scheme's contentColor, a message, a weighted gap, and a "مشاهده" text in accentColor with the emphasized weight. That text is clipped to an 8 corner radius, made clickable with a remembered toggle lambda, and padded by 4. Then come a 4-wide spacer and a 24-size icon button that runs onClick. The icon is typed as ImageVector and comes from BundleUtils.defaultIcon(). The clip and the click go through ModifierClips and ClickableHelpers. The button's content is ComposableLambdaHolder.buttonContent. Those names probably do not line up with what the project actually provides, and I expect that mismatch is why the file fails to resolve. The sibling CardContent2 has the same problem with StaticLocal and ComposableLambdas.buttonContent.

I want both banner cards on one vocabulary rather than a separate set of helper holders for each file. That means ClipModifiers.clip, ClickModifiers.clickable, CompositionLocalRef for the color scheme local, and ComposableSingletons.lambda06 as the shared button content, which both the dismiss button here and the close button in CardContent2 will use. I could add aliases under the old names, but that would leave two names for the same thing. Renaming the call sites keeps a single source.

The icon needs real backing. Nobody knows which Material icon the collapsed row used. So in BundleUtils I add defaultIcon() returning a VectorIcon, built once from IconShapes.placeholder and cached in a static, following the pattern of the menu icon beside it. The local in CardContent then has to be VectorIcon instead of ImageVector. The cache matters because the getter runs on every recomposition, and rebuilding the vector each time would be wasteful. Alongside this, IconGlyphs gains errorIcon() for CardContent2, and that card's button background moves to CornerShapes.circle. I also rewrite both class comments to say which banner state each card renders: collapsed versus failed download. The comments should also say that visibleState is the expanded flag and onClick, or content, is the dismiss.

A test should check that the file builds and that defaultIcon() returns the same instance on repeated calls. It should check that the toggle lambda is created only while the stored slot is ComposerConstants.EMPTY, so clickable keeps one callback across passes. Tapping the link should raise visibleState, and the trailing button should invoke onClick exactly once per tap. It is also worth confirming that both cards render the same lambda06 content inside their buttons.